In the nearest-host search of SpeedTestPingTestJob, the variables are named `tmp` and `ls`. Neither name says what it holds, so the loop is hard to follow. They should get descriptive names so readers can see what the loop tracks. Behaviour must stay exactly the same.

The loop walks the keys of `mapKey` and builds a `Location` for our own position from `selfLat` and `selfLon`. For each key it builds a destination from entries 0 and 1 of the list in `mapValue`, and keeps the smallest `distanceTo` result along with its key in `findServerId`. The running minimum is called `tmp` and starts at 19349458 metres. The per-host list is called `ls`. Both names hide their meaning: `tmp` is really the minimum distance found so far, and `ls` holds the latitude/longitude strings. The comments already explain this, but the names should carry it on their own.

I am renaming them to `minDistance` and `latLon`. The strict `>` comparison, the starting bound and the fallback of 0 all stay as they are. A host at exactly the starting bound is still not chosen, and a non-numeric entry still throws `NumberFormatException`. Both names are local to this method, so nothing else needs to change. A test, if one is written, should confirm that the closest host's key is still returned, and that 0 is returned when no host is nearer than the bound.